DBPlatform's class comment only repeats the class name, and its setCharacterStream and defineColumnType methods take parameters named value, value2 and value3. Reading the signatures, nobody can tell which int is the parameter index, the length, the SQL type or the size. The Javadoc and parameter names should say what each thing means.

In DBPlatform, every method I am touching just throws UnsupportedOperationException, so the behaviour does not matter here. What matters is the signature a caller reads. The comment "Dbplatform." says nothing, and the anonymous int parameters invite mistakes such as swapping the column index and the SQL type in defineColumnType. I am naming them after the JDBC conventions they follow. In setCharacterStream the ints become index and length. In defineColumnType they become column and sqlType, and the four-argument overload adds maxSize. The class comment will describe the class as the SQL dialect and JDBC specifics of the database a repository runs on.

Java parameter names are not part of the method signature, so renaming them leaves overload resolution alone. Callers and any subclasses that override these methods keep compiling, although I should still look at the subclasses so their names match. The same vague naming shows up in sibling classes like JDBCBatchHelper, BindVar, ReturnVar, ConnectionManager and QueryBuilder, and they get the same treatment. No runtime behaviour changes, so a compile check is the meaningful test. There is no new logic to pin down.